In the motor ad creation flow, a car's price entered on step 1 can be lost. The formatted price written back into the field contains group dots, the field's price filter rejects them and empties the field, and the ad goes out without the right price. The price should survive and reach the backend.

Today MotorAzaStep1Screen passes the price through PriceFormatter.formatPriceText and writes that string back into labeledEditText before parsing. It does the same when restoring getController2().price into the price field. The formatted text has thousands-group dots, and the field's price filter refuses them, so the field ends up empty. After that, parsing and the later save probably see no price. The fix is to strip the group dots with PriceFormatter.normalizeDecimal before setText, in both places. The user still sees a normalized value, but one the filter accepts. I keep the null case by chaining the call with ?.let. Loosening the filter would be the other option, but it would change what users can type.

The existing MotorAzaActivityTest end-to-end case already checks title, status, category and city of the stored ad. I extend that assertion to include car.price, expecting 9800.0, so that a price dropped by the field filter makes the test fail.